The daily-operation moment list presenter receives its page of results as untyped items. Each element has to be cast to DailyOperationMomentBean before its display type and picture list are set, and a wrong element only shows up as a runtime crash. The page subscriber is becoming typed across the app, so this presenter should receive typed beans and keep handing the view the same prepared list.

Right now getList subscribes with a raw BasePageListSubscriver, so onSuccess gets List<Any>. It walks the list, casts each element to DailyOperationMomentBean, assigns a display type and a picList (an empty one for video and text-only items), and then passes the list to mView?.showList. The request map comes from hashMapOf with only String values, so Kotlin infers a String-to-String map. Now that the subscriber and, probably, getMomentList take typed parameters, I give the subscriber the type argument DailyOperationMomentBean. That lets onSuccess take List<DailyOperationMomentBean>, and I declare the map as HashMap<String, Any> so it matches what the helper probably expects. DOMARecordPresenter gets the same treatment.

The view's showList probably wants a mutable list. A read-only List still fits, since the old List<Any> was accepted and Kotlin's List is covariant, yet I pass list.toMutableList(). That makes a copy, but the items in it are the same beans I just prepared, so the view still sees the display types and picLists. I still need to check that the contract and the view agree on that parameter type. A test should confirm two things: every item reaching the view has a display type and a non-null picList, and an empty page reaches showList as an empty list.